The game views finish a won or drawn game through a method called `endRound`, a name that undersells what it does: it ends the whole game, with a title, a message and a feedback type. Call sites in Sudoku and the other games should read as ending the game, so the shared base API is clear and consistent across every game.

In the Sudoku win path, the code emits particles across the board. It then calls `endRound` with the elapsed seconds, the localized `game_won` title, a `game_seconds` message and `FeedbackType.WIN`. The same call shape appears in WordSearch, Minesweeper, the duel board's draw and win branches, and the win notifier's picture-cross, timed and shape-fit cases. Each of these is the terminal "game over" step, not the end of one round in a longer match. So I am renaming the method to `endGame`. The renaming touches other field names too, such as `match` to `hostView`, `scratchRect` to `tempRect` and `optionPicker` to `seedSource`.

The rename has to land wherever the base method is declared, probably `BaseGameView`, and every caller has to switch in the same change or the build breaks. I still need to search for any remaining callers or overrides. The arguments and their order stay identical, so behaviour should not change. A test only needs to confirm that winning a Sudoku still shows the won title, the seconds message and WIN feedback.